The test helper can only point the app at the real in-process API server, which always returns JSON. This leaves no way to test how the app behaves when the backend is unhealthy and a proxy returns an HTML error page with a 502 status instead of JSON. Tests need a way to point the app at such a backend, then switch back to the normal server afterwards.

TestServer today lazily starts one ApiServer. On every call to start() it sets the "cmarket.server" system property to 127.0.0.1 plus that server's port, so the app always reaches a well-behaved JSON backend. To exercise the error path, such as a gateway failure, I need a second endpoint that answers every request with a non-JSON body. Rather than teach ApiServer a failure mode, I'll use the JDK's com.sun.net.httpserver.HttpServer. It is small, has no extra dependency, and keeps the fake separate from the real API. I bind it to 127.0.0.1 on port 0 so the OS picks a free port, and read that port back from getAddress(). A single context on "/" catches every path. It sends a short HTML body with Content-Type text/html and status 502, using the byte length as the content length, and then closes the exchange.

Like start(), the new method is synchronized and creates the server only once, so repeated calls reuse it. Each call rewrites the system property, and since start() always resets that property, calling start() afterwards points the app back at the real API without stopping anything. A test should check that requests made after switching fail gracefully, not crash on a JSON parse error, and that start() restores normal behaviour.